Network services across the app are obtained from several different places: a service locator in the bridge package, RetrofitClient classes in various packages, and others. Remind/red-dot, announcement and notification fetching in RemindManager still go through the bridge ServiceLocator. We want every API call to come from one shared Retrofit setup. Then host routing, timeouts and error conversion behave the same everywhere, and services are cached consistently instead of living in several parallel factories.

RemindManager builds its calls with ServiceLocator.getOrCreate(...) for CloudApi, NotificationApi and RedDotApi. These feed the alert announcement check, the announcement info load, the notification list and the red-dot fetch. Other callers in the project use differently packaged RetrofitClient objects. So the same interface can end up backed by different OkHttp clients with different interceptors or converters. The fix is a single network.RetrofitClient object. It has one lazily built OkHttpClient with ApiUrlRewriteInterceptor, a Gson converter and an RxJava2 call adapter, and it caches services per interface class in a ConcurrentHashMap. Because its getOrCreate keeps the same signature, RemindManager only needs its import and its four call sites switched. The loading flags, the applySchedulers wrapping and the subscribe handlers stay as they are.

I'm keeping getOrCreate, not create, at these call sites so repeated checks reuse the cached proxy. I'm also adding getService as an alias, probably so other existing call sites that use that name can migrate without edits. The upgrade module, the maintenance dialog, the wallet view model and other callers move to the same import. Whether anything still uses the bridge ServiceLocator still needs a look before it can be retired. A test should confirm that getOrCreate returns the same instance for repeated calls with one interface. It should also confirm that RemindManager's requests still reach the right host through the "urlname" header rewrite.